Notification triggers cannot be serialized to a map. The base trigger returns a read-only map that subclasses cannot extend with their own fields, and the "type" entry comes from an unclear helper applied to the type name. Each trigger should serialize cleanly with a stable type identifier.

Today `NotificationTrigger.toMap()` returns a read-only `Map<String, Any?>` built with `mapOf`. The "type" entry is `g_2.q(type.name)`, which relies on an import (`f.i0.g_2`) whose purpose is unclear. `CalendarNotificationTrigger` and `IntervalNotificationTrigger` override it as `MutableMap<String, Any>` and call `put` on `super.toMap()`. That cannot type-check: the parent's result is neither mutable nor of the narrower value type, so the override signatures disagree with the base.

I'll make the base return `MutableMap<String, Any?>` via `mutableMapOf`, so subclasses can keep their `apply { put(...) }` style. I'll align both overrides to `MutableMap<String, Any?>` and use `type.id` for "type" instead of transforming the name, then drop the odd import. I prefer this to having each subclass copy into a new map, because that would duplicate the base entries. Other triggers and any consumers that read "type" still need a look, since the value changes from a derived name to the id. A test should check that each trigger's map holds "type" as the id, holds "repeat", and holds the subclass fields such as year, month or interval.